The MT304 Sequence E (Settlement Instructions for Amounts Received) definition treats field 57a Account With Institution as optional. A Sequence E that omits it is therefore accepted as valid. Field 57a must be required here: exactly one occurrence, the same as the three leading fields. Fields 53a, 56a and 58a stay optional, at most once each. The doc comment describing the content model should match.

In `MT304SequenceEDataType.init()` the element declarations are added in SEQUENCE order. The three leading fields are declared with min 1, max 1. `Field56aIntermediary`, `Field57aAccountWithInstitution` and `Field58aBeneficiaryInstitution` are declared with min 0, max 1. The javadoc says the same: fields 53a to 58a may be absent. Because 57a has a minimum of 0, a missing Account With Institution passes structural validation. It needs to be mandatory instead.

The fix is small. I raise the minOccurs argument of the 57a `Element` constructor from 0 to 1, which matches how the leading fields are declared. I leave the max, the class, the database column name and the ignored flag as they are. I also rewrite the comment so it names 57a as mandatory and lists 53a, 56a and 58a as the optional fields, because "53a to 58a" would no longer be true.

Some existing stored data or test fixtures may contain Sequence E without 57a. Those probably now fail validation, so they still need a look. A test should pin down two cases: a Sequence E without 57a is rejected, and a Sequence E with 57a but without 53a, 56a and 58a is accepted.